The UI bridge module no longer lines up with the dialog and guiding-bubble components it uses. Those components now expose their builders, singletons and some setters under new names: the dialog builder type, its list-items setter, the bubble manager and frequency controller singletons, the bubble view's factory, and its show-time and background-alpha setters. The bridge still calls the old names, so it cannot build against the current components. Please bring it in line so it builds again, with dialogs and bubbles behaving exactly as before for callers of the bridge.

Right now `showDialog` builds a `DialogPopup.Builder`, and when three buttons are present it fills the item list with `setListItems`, taking the texts of `buttons.get(0)`, `get(1)` and `get(2)`, and routes clicks to `onThreeButtonClick`. The bubble paths reach two singletons through a lowercase `instance` field: `BubbleFrequencyController` gates `showTkGuidingBubble`, and `BubbleManager` adds and removes wrappers and bubbles. `showGuidingBubble` starts from `GuidingBubbleView.builder(activity)` and sets direction, text, image, position, `setShowTime`, background color, `setBgAlpha`, text color and a click listener.

The cause is simple. The dialog and bubble components were reworked, and the names this class depends on no longer match what they expose. The dialog builder is now `DialogPopup.DialogBuilder` and takes its items through `setItems`. The two singletons are reached through `INSTANCE`, which probably means they are now Kotlin objects. The bubble view has a `create` factory, and its setters are now `setDuration` and `setAlpha`. The bubble view still has a nested `Builder` with a `build()` method, and it is also gaining a `setDismissListener(Runnable)`. Nothing here needs that new listener yet, so I leave it out.

I could add the old names back in those components as thin aliases. That would leave two spellings for the same thing and keep the stale names alive. The component owners have already decided on the new names, so I update this caller. The edit is one-for-one at every call site. The argument expressions stay as they are, and so does the order of chained calls.

The behavior has to stay put, so I check the subtle parts. The three-button dialog still uses the same three texts in positive, neutral, negative order, still selects position 0, and still sends clicks through `onThreeButtonClick`. For position, the `tabPosition` components are still used when a tab index and tab position exist. Otherwise `locationX` and `locationY` are still parsed as floats and scaled by the system display density with unit 1. A null or non-numeric location still throws inside the try and comes back as error 412 with "Show bubble failed". A null or empty bubble key still maps to "oldBubble". The hide path still returns 412 when `getBubbleKey()` is null. One thing I still need to confirm is that `setDuration` and `setAlpha` keep the same units and meaning as `setShowTime` and `setBgAlpha`. If duration moved from milliseconds to seconds, or alpha from 0–255 to 0–1, a rename would quietly change how bubbles look. I'll read their implementations before I settle on this.

Other callers of these components probably break in the same way. I should search the project for the old builder type, `setListItems`, the lowercase `instance` on both singletons, `GuidingBubbleView.builder`, `setShowTime` and `setBgAlpha`, and update them in the same pass, so nothing is left half migrated.

For tests, I want the three-button dialog to show the three texts in order and map positions 0, 1 and 2 to button types 1, 2 and 3. When the frequency controller refuses a key, no wrapper should be added. Hiding should remove by key. For the guiding bubble, the tests should cover the "oldBubble" fallback for null and empty keys, the dp-to-px conversion when no tab index is given, error 412 for a non-numeric location, and that show time and alpha reach the view unchanged.